In the Huifu phone authentication screen, method names say nothing about what the methods do. The view setup is called `unlockIfNeeded`, and the check that both the phone number and verification code are filled in is called `clearUnlockFlag`. The names should describe the real behaviour, so readers are not misled into thinking there is unlock logic here.

In `HuifuPhoneAuthenticationActivity`, `unlockIfNeeded` only finds the phone and code EditTexts and the other views. Its own comment says it initializes the controls. `clearUnlockFlag` returns true when both `phoneEditText` and `codeEditText` have non-zero length. Neither method touches any lock state. The names are simply wrong, and the same mislabelling runs through the sibling Huifu and escrow activities. I'll rename them to `initViews` and `isInputComplete`, which match the comments and the bodies. Behaviour does not change.

`isInputComplete` is public because `PhoneInputWatcher` calls it in `onTextChanged` to enable `submitButton`, so that call site must be renamed in the same step. `onCreate` must call `initViews` instead of the old name. I'm renaming rather than adding wrappers because nothing else should rely on these confusing names. I should still search the project for other callers of `clearUnlockFlag` or `unlockIfNeeded` on this activity. A simple test should pin down that the submit button is enabled only when both fields contain text.